The dropdown selection callbacks in the top-up and DDA screens don't all declare the same function type. Some take a mutable list of picked items while others take a read-only list, so they can't all be passed to the same bottom-sheet picker. They should agree on one read-only callback type.

TopUpEntryFragmentSetupPromoDropdownListClosure1x1 implements a function from a MutableList of PopupDialogCreatorUtils.DropdownBottomSheetItem to Unit. It only iterates the items with forEach. For each one it sets txtPromoCode's text and records selectedPromoCode from itemValue, so it never needs mutability. The DDAEntry closures already take a plain List. A Kotlin function type with a MutableList parameter is not assignable where a List-taking callback is expected, because parameters are contravariant. So the mismatch probably breaks compilation or forces casts. Narrowing the parameter to List is the least invasive fix. Widening every caller to MutableList would demand mutability nobody uses.

The same change applies to the other TopUp and DDAPayment dropdown and filter closures, which also only read the list. Nearby closures still need a look for similar type clean-ups. The promo closure's behaviour stays as it is: with several items, the last one's text and value end up applied. A test should pass a read-only list to the closure and check that txtPromoCode and selectedPromoCode reflect the last item.